In UpdateLeaderActivity, the field that records which screen opened it is called `flag`. The name says nothing about what it holds, and only a comment explains it. The field should have a name that says it identifies the calling page (the AGC applied list or the AGC search), so later readers don't misread it. Behaviour must not change.

The activity reads an int named "flag" from the launching bundle into a field also called `flag`. After a successful leader update, it checks that field. A value of 1 sets AgcAppliedActivity.isNeedRefresh, 2 sets AgcAppliedSearchActivity.isNeedRefresh, and then the activity finishes. The only hint that the field means the originating page is the trailing comment. I'm renaming the field to `source` to match that comment, in the same spirit as the other vague names being cleaned up alongside it, such as `ll_one` becoming `ll_verify_code` in LoginActivity.

The bundle key stays "flag". Renaming the key would mean changing every caller that puts the extra, probably both AGC activities, and a caller I miss would silently get 0 from getInt, which would stop the refresh. Keeping the key keeps this a purely local rename: the declaration, the two comparisons, and the assignment from the bundle. Any other value, including the default 0, still triggers neither refresh, as before. A check should confirm that launching from each source still sets the matching isNeedRefresh flag after a successful update.